The generated code for DeleteFriendshipMutation still refers to a selections class named DeleteFriendshipSelections that exposes a `deleteFriendshipSelections` property. The selections output now follows a different naming scheme, so this reference no longer lines up with it. Update the mutation so it points at the selections under their current names and compiles again.

In this file, DeleteFriendshipMutation builds its root field with `selections = DeleteFriendshipSelections.deleteFriendshipSelections`, imported from `app.graphql.selections.DeleteFriendshipSelections`. The selections are now generated as an object named after the operation, DeleteFriendshipMutation, with a property named after the field, `deleteFriendship`. That object is probably produced elsewhere. The two names must match, or the field's selection set cannot be resolved.

The selections object has the same simple name as the mutation class declared here, so I cannot import it directly without a clash. I could use the fully qualified name at the single use site. Instead I import it with an alias back to DeleteFriendshipSelections, which keeps the call site readable and changes only the property name there. The other selections references in this package probably need the same rename. A compile check and a test that the root field's selections equal the generated `deleteFriendship` list should pin this down.